When a step in the continue-progress dialog finishes, either on success with no steps left or on failure, the dialog is closed by a direct positive-button click from whatever thread the step reported on. Closing should always happen on the main thread so the dialog and its UI are touched safely.

Right now, when the step callback decides the work is over, it calls onClick(progressDialog, DialogInterface.BUTTON_POSITIVE) inline. That happens in two places: the normal path when there are no further steps, and the failure path, which per the comment skips remaining steps and closes the dialog like normal completion. The callback is probably invoked from the worker thread, since a new thread is started for the next step just above. So dismissing the dialog and running the positive-click handling may run off the UI thread.

I'll add a small helper that posts that same onClick call through mainHandler. Both call sites use it, so success and failure still close the dialog the same way. Posting also defers the click even when the callback already runs on the main thread. That is harmless, but it does mean the close happens after the callback returns. I need to confirm mainHandler is a field bound to the main looper. A test should check that onClick runs on the main thread on both paths.